The health summary code still casts entries in the checks list to CheckItem, but the list now holds a different health-check item type, Item2. Counting problems or building the per-check maps would fail at the casts. The summary should work with the current item type.

Right now, when computing the problem count, ParentControlApi walks the checks iterator and casts each element to CheckItem. Later it casts the list to List<CheckItem> to build each checkMap from id and title. The recovery code saver uses the same list and is moving from HealthCheck to Item2 as well. Both consumers should name the same element type. Otherwise a cast fails at runtime, or a list of Item2 objects gets read through a stale type.

The fix is to change the element type in both places to Item2 and keep the logic as it is. The level read, the FAIL and critical-WARN counting, and the fields read into the map all stay the same. So Item2 probably needs to expose id, title, level and critical with the same meanings. I still need to check that. I'm not wrapping or converting the items, because the list already holds Item2. A test should pin down the problem count for a mix of FAIL, critical WARN and non-critical WARN items, and check the id and title in each output map.